Several places build or inspect formulas using raw numeric AST tags, such as 610 for "true", 351 for conjunction and 852 for existential quantification, with comments explaining each one. These magic numbers are fragile and hard to read. They should be replaced by the library's named tag constants so that the intent is clear and stays correct if the numbering changes.

Right now the method in Dependencies builds its result from hard-coded integers. If it has no predicates, it returns makeLiteralPredicate(610, null). If it has several, it conjoins them with makeAssociativePredicate(351, …). It then wraps the result with makeQuantifiedPredicate(852, …). Each number carries a comment saying what it means. That tells me the code depends on FormulaFactory's internal numbering. A comment can drift from the value, and a typo would still compile. The same habit shows up in GuardFactory, INTEGER/NATURAL, VarTable and the assignment switches, so I'm fixing all of them together.

The Formula class in the AST package defines named tags for these cases: BTRUE, LAND, EXISTS, BOUND_IDENT, BECOMES_EQUAL_TO and so on. I'll import Formula and use those constants. With the names in place, the explanatory comments become redundant and can go. I'm not defining local constants, because they would just repeat the numbers. Behaviour should stay the same as long as Formula's constants match the old literals, and I should confirm that for each one. A test should check that an empty predicate list yields the "true" literal, a single predicate is not wrapped in a conjunction, and several predicates become an existentially quantified conjunction.